Chaining a continuation that returns a new task is broken. When the transformer returns the follow-up task, the dispatcher hits an unconditional null throw, so the chained result never arrives. It should wait for the returned task and pass its success or failure on to the continuation entry.

In case 9 of TaskDispatchRunnable.run, the code calls apply on the continuation entry's ResultTransformer with the completed task's value. It discards the return value and then executes `throw null`. The resulting NullPointerException is not a WrappedExecutionException, so probably it either escapes or lands in some broader handler. Either way the chained task's outcome never reaches continuationEntry. The fix is to treat the returned object as a PendingTask and forward its completion.

I register continuationEntry on the new task using TaskRunners.direct as an InlineExecutor. I add it as a success listener and a failure listener. I also add a ListenerEntry to TaskImpl.listeners and call flushListeners so a task that is already complete still dispatches. Running inline avoids an extra hop through a scheduler. The cast to TaskImpl assumes every returned task is that implementation, and this still needs a look. A null return from apply would throw. The existing WrappedExecutionException handling stays in place. A test should chain a continuation that returns a task which completes later, one that is already complete, and one that fails. It should check that the entry sees exactly one outcome each time, because registering the same entry several ways could deliver results twice.